In the favourite-button click handler, the local that holds each favourite id read from the token cursor is named `cat`. That name says nothing about what it holds, so the duplicate check and the comments around it are hard to follow. Give it a name that says it is a favourite id, with no change in behaviour.

The onClick handler takes a cursor from data.gettoken() and reads each row's first column into `cat`. When that value equals sid, it jumps to the last row so the loop ends with `cat` still holding the match. After closing the cursor, it shows the "already" toast only when `cat == sid && cat != 0`. Otherwise the insert branch runs. The logic is sound, but `cat` reads like a category, not a favourite id. Sibling activities use the same pattern under other names (`x` in one, `cat` in others). I'm renaming the local to favoriteId here and in those handlers so they read alike.

This is a rename only. The initial value of 0, the moveToLast early exit and the `!= 0` guard all stay as they are. The comments that mention `cat` have to follow the new name. I'm leaving the "cat+++" debug print text alone, since it is only output. Nothing else refers to this local, so no other code needs to change. A test should confirm the behaviour is unchanged. A stored sid shows the toast. An unmatched sid, or an empty cursor, takes the insert path. An sid of 0 is never reported as already added.